Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of Android's named visibility constants. Comments explain what each number means. Readers have to decode them, and it is easy to get one wrong. Every such call should use the named View constants instead.

In this Kotlin extension, addCustomFieldViews hides the custom-field section and its divider with the literal 8 when customFields is empty, and shows the section with 0 otherwise. A comment explains that 8 and 0 mean GONE and VISIBLE. The same pattern shows up elsewhere, in VisibilityUpdater, ViewUtils, the search text watchers, FormFieldAdapter and ModelSheetStateCallback. ModelSheetStateCallback also uses 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour stays the same.

The comments that only decode numbers become redundant, so I trim them. I keep the parts that say something about behaviour, such as fieldValidity being reset and INVISIBLE keeping layout space. Each file needs an android.view.View import where it isn't already there. SearchQueryTextWatcher is one that needs it, and this Kotlin file still needs a check. Beyond compiling, nothing new needs a test. Existing visibility assertions should keep passing.